The GiftCategory serializer code casts values that already have the right type. The results of typeSerializers() are cast to Lazy[] in childSerializers() and in deserialize(), and the decoded list for element 4 is cast to List. These casts make the generated serializer noisier and harder to review. They should go, and behavior must stay exactly the same.

In childSerializers() and in the decoding path, the code assigns GiftCategory.typeSerializers() to a local Lazy[] through an explicit (Lazy[]) cast. When decodeElementIndex is 4, the result of decodeSerializableElement is cast to List before it goes into list2. I expect typeSerializers() already returns a Lazy array, which would make the first two casts no-ops. Whether the List cast is redundant depends on how the generic return type of decodeSerializableElement is inferred from the deserialization strategy and the previous value. I still need to check that signature, because if it returns Object here, dropping the cast will not compile. I am keeping the (DeserializationStrategy) cast on lazy2Arr[4].getValue(), because getValue() on a raw Lazy yields Object.

The decoding logic itself does not change. The sequential path still sets all presence bits at once, element 4 still sets bit 16, and unknown indices still throw UnknownFieldException. Nothing outside this file needs to change. A round-trip test fits best: encode a GiftCategory with a non-empty list, decode it, and check it comes back equal. Then decode input whose elements arrive out of order, which exercises the element-4 branch.